The crash handler keeps the Application in a field named MyApplication, written like a type name, so reads such as MyApplication.getPackageManager() look like static calls. Its name should follow normal Java field casing to make the class easier to read and keep consistent.

czp_myUncaughtExceptionHandler stores the Application from its constructor in a field called MyApplication, next to previousHandler, which already uses lower camel case. In launchMainService the field is used three times: for getPackageManager, getPackageName and getApplicationContext().startActivity. With the capital letter, each of these reads like a static call on a class. I'm renaming the field to application and updating those uses. The constructor assignment and the restart logic stay the same: same launch intent, same FLAG_ACTIVITY_CLEAR_TOP flag.

The field has package-private access, so other classes in the same package could reference MyApplication directly. Before the rename is done, I need to search the project for any such use. The class name itself is also unusual, but I'm leaving it alone because renaming it would affect the code that installs the handler. Behaviour does not change, so the real check is that the project still compiles. There is nothing new for a test to cover.